Several Robolectric fragment tests that drive the signed-in app each carry their own copy of the same small helpers. One waits for a condition while drawing a 16 ms frame of the paused main looper on each try. One walks the fragment tree. One waits until a fragment of a given type is resumed and returns it. The copies are identical and drift-prone, and every new screen test has to paste them in again. I want the signed-in test harness to own this frame-stepping wait and the "wait for this fragment to be shown" lookup, so the tests read the same and stay short.

Right now each test class, including EstimatedWattageFragmentTest, AlwaysOnDeviceListFragmentTest, DeviceDetailFragmentTest and DeviceEditManageFragmentTest, declares a private `until` that wraps `signedIn.until`. Before checking the condition, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Next to it sits a recursive `FragmentManager.all()` that flattens child fragment managers. Last is a reified `shown<T>()` that loops `until` some fragment of type T in the activity's support fragment manager tree is resumed, and then returns it. The bodies are character-for-character the same across files. Only DeviceDetailFragmentTest has a doc comment explaining the 16 ms frame.

The need is duplication, not a bug. The helpers all close over `signedIn`, so the obvious home is the signed-in harness object itself. I'll give it a `frames { ... }` that keeps the same semantics: advance the main looper by 16 ms each attempt, then evaluate the condition, all through the existing `until` retry. I'm calling it `frames` rather than reusing `until` because `signedIn.until` already exists and means something else, polling without stepping the looper. Overloading that name would make it ambiguous which one draws frames. `shown<T>()` moves over as a reified inline member and keeps the "first resumed instance of T anywhere in the tree" rule. A shared base test class is the other option, but these tests already hold a `signedIn` rule-like object, and adding inheritance just for helpers is heavier.

Edge cases to preserve: `shown` has to search nested child fragment managers, because the detail, search and information screens live under the NavHostFragment. It must pick only a resumed instance, so a fragment still on the back stack (for example DeviceDetailFragment after navigating on) isn't returned. The frame step has to come before the condition check on each try, since Compose and navigation only progress when the looper advances. The `found!!` pattern relies on `until` throwing on timeout, and that behaviour stays with `signedIn.until`.

Every call site changes mechanically: `until {}` becomes `signedIn.frames {}`, and `shown<X>()` becomes `signedIn.shown<X>()`. That includes helper functions like `detail`, `listed`, `information`, `openDetail` and `manage`. The now-unused imports of `shadowOf`, `Looper`, `Duration`, `FragmentManager` and `Fragment` in each test should probably go too. Other test files probably carry the same copies and need the same treatment, and I'll check for that.

No new test is needed. The existing screen tests are the check. The wattage test should still reach "A typical Router draws 12 W when always on.", and the others should still see the same states, which confirms the moved helpers behave exactly as the local copies did.